On the Chinese keyboard, whether keys compose toward candidates or type letters by multitap follows the Latin-letters display setting, not whether the engine is showing candidates. Keys should compose whenever candidates are shown and fall back to multitap otherwise. The stored key-code list can also be used before it exists.

Right now isShouldShowCandidatesTwo just returns latinMode, and its doc comment says it means the Chinese keyboard shows its Latin letters. Callers probably use it to pick between composing input for the engine and multitap typing, so the choice depends on a display flag. That is the wrong input: the real question is whether the engine is offering candidates. I point it at shouldShowCandidates() and rewrite the comment to say what it decides now. I keep the wrapper so every caller picks up the fix without edits. I still need to check whether any caller relied on the latinMode meaning.

Separately, keyCodes is declared with no initializer, while apostropheIndices next to it starts as an empty list. Once composing runs in more cases, code could read or append to keyCodes before anything assigns it and hit a null. Starting it as an empty ArrayList closes that gap. A test should show that keys compose when candidates are on and multitap when they are off, regardless of latinMode. It should also confirm that the first keystroke works on a fresh service.